The radius line in the printed text block sometimes lacks the scale ratio, so printouts of the same kind differ in layout. The radius line should always have the same shape: label, radius, unit, then the Earth-to-map scale ratio.

Right now DruckTexte builds the radius line as label, formatted radius and unit. It appends the ratio of Karte.ERDRADIUS_IN_MILLIMETER to the radius converted to millimetres only when radiusMM is above 0.0. The conversion goes through changeRadiusUnit using the screen resolution from Toolkit. I want one expression that always emits label, radius, unit, three spaces and the FMT_01-formatted ratio, added straight into zeilen. That drops the mutable radius variable and the conditional, and the line always has the same shape.

The guard did have a job. If radiusMM is zero, the division gives Infinity and the printout shows that value instead of skipping the ratio. A negative value would print a negative ratio. So I still need to check whether the radius input, or Karte itself, guarantees a positive radius. If it does not, this case needs handling. A test should fix a known radius and unit and check that the full radius line, ratio included, matches the expected text.